The "my" area presenter identifies each of its requests with bare numbers (20, 64 to 73, 1040 to 1047). The same numbers appear again in the response switch. The page size of 20 is typed into every paged query. The list screens that use these queries also carry their own 20 and the 10000/10001 refresh and load-more markers. Nothing ties the number a request sends to the number its response is matched against, or the requested page size to the "last page" check. The goal is to name these values once and share them, so they cannot drift apart, with no change in behaviour.

Today every method in MyPresenter passes a literal request code to httpRequest: 64 for getUserInfo, 65 for updateUserInfo, 66 to 73 for homework, collection, question and address calls, and 1040 to 1047 for orders and payment records. userCollection reuses 20. The onSuccess switch then matches on those same literals to pick a view callback. The paged queries for collections, questions, homework, addresses, order music, order goods and payment records all hard-code 20 as the page size. The only link between a request and the case that handles it is that two copies of a number happen to agree.

The list screens make this coupling worse. PaymentRecordActivity, AskManageActivity and OrderGoodsFragment decide whether paging is over by checking whether the returned page has fewer than 20 items. They track refresh versus load-more with 10000 and 10001. If the presenter ever asked for a different page size, those screens would quietly stop paging too early or never stop, and nothing would point at the cause.

My plan is to refer to shared constants. The request codes go in Constants.Interfaces, with names like http_my, http_my_update, http_my_address_delete and http_my_order_goods_confirm. The page size goes in Config.PageSize, and the load markers go in Config.Refresh and Config.Load_more. The presenter's methods and the switch cases will then use the same names. Because Java case labels must be compile-time constants, these must be static final ints, not values read at runtime. An enum would read nicer, but httpRequest and the callback take an int request code, so it would spread the change into the base presenter and other callers. Constants local to MyPresenter would not reach the activities that need the page size, and code 20 is labelled as a detail-collection code, which probably means another presenter uses it too. A shared home fits better.

Behaviour has to stay the same, so each constant should keep the number it replaces. The important edge is uniqueness inside one switch. Two names that resolve to the same value would fail to compile as duplicate labels. That check is useful here, and I should make sure the mapping is one-to-one. The routing quirks stay as they are. Add and update both end in addressSaveSuccess. Delete reports to addressManageView. Confirm-receipt goes to orderDetailCommodityView. The result of the default-address query is still ignored. The screens keep their differing first page numbers: AskManageActivity resets to 1, while PaymentRecordActivity and OrderGoodsFragment reset to 0.

Outside this presenter, the activities and fragments that use 10000, 10001 and the 20-item threshold should switch to the Config values in the same pass. The others I am touching are payment records, ask management and order goods. Other list screens in the project probably follow the same pattern and still need a look. Other presenters that use the literal 20 or nearby codes also need checking, so the shared constants are used consistently. While in PaymentRecordActivity, the redundant "? true : false" on loadMoreFinished can go; the boolean expression says the same thing.

A test should fix the routing table. For each request method, the code sent should reach the matching view callback on success and on failure. Another test should check that the page size sent to the API equals the threshold the screens use to stop paging. Refresh should still clear and replace the list, and a failed load-more should still decrement the page index.